Several data-binding implementation classes in the indoor app compare and notify with bare integer ids. They use 3 for the route click listener, 4 for the view model and 0 for "any property changed". Comments are the only thing tying these numbers to meaning. Whenever the generated binding ids move, for example when a bindable variable is added, these classes silently bind to the wrong variable or stop reacting. The setVariable, notifyPropertyChanged and LiveData change checks should follow the project's own binding id definitions, so they stay correct when ids shift.

Right now setVariable in LytSearchRouteCreateBindingImpl checks `3 == variableId` for routeClickListener and `4 == variableId` for viewModel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4), and onChangeViewModelPolyclinicList marks dirty flag 0x1L only when fieldId == 0. Those numbers are just hardcoded copies of the project's BR constants. The same pattern repeats in FragRouteFilterBindingImpl, FragMapNavigationBindingImpl, FragAppointmentsBindingImpl, FragRouteCreateBindingImpl and probably others. Any regeneration that reorders the BR fields breaks them without a compile error.

The fix is to import com.kg.indoor.BR and refer to BR.routeClickListener, BR.viewModel and BR._all by name. The comments that decode the numbers then become redundant, so I drop them. Where a comment also explains behaviour, I reword it to name viewModel instead of "id 4". I could keep local constants in each class, but that would only move the duplication around. Referencing BR directly makes the compiler enforce the mapping. One thing to confirm is that BR._all really is 0 in this project. It is the conventional value, and the LiveData callbacks rely on field id 0 meaning "value changed", so a mismatch would stop list updates. The change has to be applied consistently across every binding class, including each of the several onChange handlers in the map navigation binding.

A test should bind each layout, call setVariable with BR.viewModel and BR.routeClickListener, and assert that it returns true. An unrelated id should return false. Posting a new LiveData value should still trigger a rebind that reaches the adapter or view.